The static accessor methods in ChangeCardActivity, which the anonymous listeners and CardListAdapter use to read and write the activity's private state, have cryptic parameter names such as f1, z and i. That makes the helpers hard to read and review, and a caller can't tell from a signature what each argument means. The parameters should get descriptive names that match the field each method touches. Method names, signatures, return values and behavior must stay exactly the same, so no caller has to change.

Each static accessor in ChangeCardActivity takes the activity as its first argument, named f1. Some also take a value, named z for booleans and i for the int. The getters return a field directly: networkLogos, primaryLogos, cards, imageLayers, adapter and selectedIndex. The setters setBackButtonClicked, setCardSelected and setSelectedIndex assign the field and return the value they were given. Nothing is wrong with what they do. The only problem is that the names say nothing about intent, so someone reading a call site inside a listener or the adapter has to open the method to see what the arguments are.

I'll rename only the parameters. The activity argument becomes activity everywhere. The value arguments take their field's meaning: clicked for the back-button flag, selected for the card-selected flag, and index for the selected index. Java parameter names aren't part of a method's signature for callers, so call sites in the listeners and CardListAdapter keep compiling unchanged. I'll still grep the project to confirm nothing else depends on these names.

I considered larger cleanups the code itself suggests. One is turning the static helpers into instance methods. Another is adding generic type parameters to the raw ArrayList and List return types. Both would force edits in the callers and could change behavior, so I'm leaving them out to keep this a zero-risk rename.

There are no edge cases, because every assignment and return works exactly as before. The setters still return the passed-in value, which callers may rely on in chained expressions. Existing tests of card selection, back-button handling and the adapter should pass without changes, and a compile of the whole module should confirm nothing broke.